Several fragments (missions, referrals, portfolio pockets) keep their in-flight Rx paging subscriptions as nullable closures, named variously `disposeMissions`, `disposeReferralSubscription`, `stopReferralList` and `disposePockets`. These only wrap a call to dispose on the real subscription. The result is hard to read and hides what is actually being held. It also differs from the standard Rx idiom the rest of the codebase would expect. Subscription cleanup in these screens should be plain and uniform, with no change in when data is cancelled or reloaded.

In `MissionsCompletedFragment.loadMissions`, the code first invokes `disposeMissions` if it is set. It then subscribes to `viewModel.getMissionsCompletedListData(...)` into a local `subscription` and stores the lambda `{ subscription.dispose() }` in the field. `onDestroyView` invokes that lambda and nulls it. The behaviour is correct, but the closure adds a needless layer. The field's type says nothing about what it holds. Each call site also needs an extra local and a trailing assignment. The same shape appears in `MissionsFragment`, `ReferralCompletedFragment`, `ReferralPendingFragment` and `PortfolioPocketFragment`, so I'll change them together.

The direct fix is to hold the `io.reactivex.disposables.Disposable` returned by `subscribe` in a field named for what it is, `missionsSubscription`. I call `missionsSubscription?.dispose()` before resubscribing and in `onDestroyView`, then null it there. I could pull in a `CompositeDisposable`, but each fragment holds at most one live subscription, and it must be replaced rather than accumulated. A single nullable `Disposable` keeps the dispose-then-replace meaning exactly.

Ordering must stay the same. The old subscription is disposed before the new `subscribe` call, so two paging streams never feed the adapter at once. The error callback that shows a `Toast` through `context?.let` and the `submitData(lifecycle, it)` call stay as they are. I won't clear the field in `loadMissions` after disposing, because it is reassigned immediately. Calling dispose on an already-disposed `Disposable` is a harmless no-op. A test should check that calling `loadMissions` twice disposes the first subscription. It should also check that `onDestroyView` leaves no active subscription, so no later emission reaches the adapter.